The video-encryption password dialog no longer builds now that the app is moving off the old mobilecommon library onto the shared dhcommonlib. It still imports ViewUtils from the old package. It also carries its own nested text-watcher and click-listener classes, which the other screens in this migration are dropping as well. The dialog should compile against the new common library without its leftover private helper classes. It must still keep its current interaction: confirm enabled once the full password is typed, cancel deferring to the listener, and confirm submitting the dialog type.

Today VideoEncryptInputDialog imports ViewUtils from com.mm.android.mobilecommon.utils and Editable and TextWatcher for three static nested classes. PasswordTextWatcher enables confirmButton once the text length is at least maxLength; its comment says that is 6 characters. CancelClickListener hides the keyboard, then calls inputListener.onInputCancelled(), or dismisses the dialog if there is no listener. ConfirmClickListener hides the keyboard, calls showLoading(), and passes dialogType to onPasswordSubmitted when a listener is set. These classes are where the Editable and TextWatcher imports come from.

The problem is the library move. The old ViewUtils package is going away, so the import has to point at dhcommonlib. I am keeping the ViewUtils import because other code in the dialog probably still uses it. I point it at com.example.dhcommonlib.utils. The sibling fragments in this same migration import from com.example.dhcommonlib.util, without the "s", so I still need to check which package actually holds ViewUtils. I am deleting the three nested classes, and the two now-unused imports with them, rather than porting them. The other screens in the migration drop their nested watchers and listeners the same way. Before deleting, I need to search the whole dialog for any place that still builds PasswordTextWatcher, CancelClickListener or ConfirmClickListener. If the password field or buttons are still wired to them, that wiring has to use whatever replaces them, or the file won't compile and the buttons will stop reacting.

The behaviour these classes carried is the part most likely to regress. A test should check four things. Confirm stays disabled below maxLength and becomes enabled at exactly maxLength. Cancel with no listener dismisses the dialog, and with a listener it only notifies. Confirm shows the loading state and reports the current dialogType exactly once per tap. Beyond that, the dialog should at least compile and open against dhcommonlib.